The profile page tests don't log users in the way the app does. Some call the WeChat login helper. Others write users straight into app state with `JavaApp.user(...)` or by putting `userId`/`userName` into the Kotlin side's SpUtils. A test can therefore pass against a user the server never returned. Every login in these tests should go through the real WeChat-to-server path, choosing which server user (a plain account, a monthly VIP, a lifetime VIP) to be by that user's id, so the header, VIP texts and join page are checked against real server data.

Right now the profile tests set up their users in three different ways. The header test puts `userId` 1001 and `userName` "测试用户" into SpUtils, then calls `AppStart.loggedIn()`. Later it switches to VIP states with `JavaApp.user(1, 30)` and `JavaApp.user(1, 3002)`. The entry-click test and the join-page test also use `JavaApp.user(...)`. `AppStart.loggedIn(String code)` does go through WXEntryActivity and the test server. But callers have to know the code strings from data.json, such as "wechat-code-1002", and the helper only waits for `logonWeChar` to turn true.

I want one way to become a given user: log in by user id. `AppStart.loggedIn` will take an `int userId`, send the WeChat answer with the code "wechat-code-" + userId, and wait until SpUtils' `userId` equals that id. That wait is stricter than waiting on the `logonWeChar` flag. It also makes a second login as a different user within the same test wait for the switch, which the header test relies on. The server side should bind that code to the user, with the first user for any other code, so the no-argument `loggedIn()` can just delegate to 1001. Keeping a `String` overload is the other option. I'd rather not, because then each test has to copy data.json's code naming, and the id is what the test actually cares about.

In this file, the `JavaApp.user(1, 30)` steps become `loggedIn(1003)` and `JavaApp.user(1, 3002)` becomes `loggedIn(1004)`. The hand-written SpUtils entries go away because the real login stores them. The entry-click test uses `JavaApp.user(0, 0)` for a logged-in non-VIP, and that becomes plain `loggedIn()`. The VIP expiry line keeps comparing against `UserManager`'s own `getVipExpireDate()`, so it stays valid whatever date 1003 has on the server. One consequence: the join page shows the server's nickname for user 1003. The test data probably gives that user the nickname "月度会员", so the join-page test's nickname expectation changes from "测试用户" to "月度会员".

Two parts of this file no longer fit.

The tail of the header test cleared the user and asserted that `logonWeChar` went false on the Kotlin side. That checks a cross-side SpUtils coupling rather than what the profile page shows, so I'm dropping it from here. I still need to look at whether another test covers logout.

The `lifetimeVipIsOrderedFromTheServer` test reached into the private `vipPackages` field by reflection to add a `GoodsItem` before calling `buyLtvVip()`. It is built on faked fragment state, which is exactly the pattern I'm removing, so I'm dropping it too. I should check separately whether order placement needs coverage somewhere else. With those gone, the `assertFalse`, `Field`, `List`, `Map`, `SpUtils` and `GoodsDetails` imports go as well.

Other callers of the string form have to move to ids: MainActivityTest, MineFragmentTest, CourseRecordActivityTest and CurriculumActivityTest between them pass ids 1001 through 1004. Their own helpers (`openRecords`, `open`) switch their parameter from a code to an id. I also need to check that `JavaApp.user` has no remaining users before deciding whether to keep it.

What the tests should pin down:
- A fresh page shows "未登录" and "立刻登录".
- After a login and a `UserInfoRefreshEvent`, the page shows the server user's nickname and "立刻开通".
- A monthly VIP sees "立即续费" and the formatted expiry.
- A lifetime VIP sees "分享好友" and the unlimited-save text.
- The click routing for `vip_card` and `vip_center_entry` matches each of those states.
- The join page's top section is visible or gone according to the membership.